The microphone methods on the VoIP call object have names that read the opposite of what they do. enableMicrophone(true) mutes the mic, and isMicrophoneEnabled() returns true when the mic is muted. Callers such as the monitor micro-event handler are easy to misread or get wrong. The names should say what the methods actually do.

Right now processMicroEvent in MonitorBusiness rejects the request with -114 when the current call has no video. Otherwise it passes event.request().isMute() straight into EVVoipCall.enableMicrophone. That method forwards its argument to LinphoneManager.getLc().muteMic, so true means "mute". Its sibling isMicrophoneEnabled returns isMicMuted(). The behaviour is consistent, but the names invert it. Anyone reading enableMicrophone(isMute) would assume a bug and might "fix" it by negating the flag, which would break muting.

I'm renaming the methods to muteMicrophone and isMicrophoneMuted rather than keeping the names and inverting their semantics. Inverting would silently flip behaviour at every existing call site, whereas a rename makes any missed caller a compile error. In this class I update the call and the Javadoc that names it. Other callers of both methods across the project still need a look. A test should pin down that isMute=true on a video call reaches muteMic(true), and that non-video calls still get -114.